The semantics-modifier helpers are reached through a class called `ik3`. Its `b(modifier, mergeDescendants, properties)` and `a(modifier, properties)` functions attach semantics to composables. From the call sites nobody can tell what the class does. We want these helpers under a descriptive name so that the player preview and the other composables read clearly and are easier to maintain.

In `PlayerPreview`, both layout branches wrap the root modifier before handing it to `ClampUtils.g`. One branch wraps `offsetMod` with `anim4`, the other wraps `rootModifier` with `anim3`. Both pass `false` as the second argument. Elsewhere the same helper is used for tab selection and button semantics, and `a` appears for cleared semantics and `HiddenTabBarSemantics` handlers. So the class is clearly the semantics-modifier entry point, and I'll rename it to `SemanticsModifierKt`. That matches the Kotlin file-facade naming convention, and the signatures stay as they are.

The alternative would be a thin wrapper with readable names that delegates to `ik3`. That would leave two names for one thing, so I prefer a straight rename of the class and every call site. Nothing about behaviour should change: arguments, the `(Function1)` casts, the composer flags, and the `li.a0` lambdas all stay identical. The risk is missing a reference. The call sites in GlassSegmentedTabsKt, LambdaDispatcher2, ComposeUiHelpers, DynamicIslandHelper and ComposeUtil need updating too, and probably a few more. A successful compile pins most of that down. A quick check that semantics nodes, such as merged descendants on selectable tabs, are still present in the UI tree would confirm nothing shifted.